In the stories list, a charity's news post shows its name and logo but not its text. Readers cannot read the story, and its hashtags cannot be tapped. The body should appear with its posted-time prefix, collapse when long, and keep hashtags working.

In the branch of the Stories adapter that binds a charity news row, the code hides btnFollowingone and llreposted, then sets charityname and charitylogo. It never touches descnews. So the body stays empty, or probably keeps whatever a recycled view last held. Nothing in this branch hooks up the hashtag links either. I'll fill descnews here the way the body text is built elsewhere: the nslivedatetime value plus a dash, then nscontent, passed through StringEscapeUtils.unescapeJava. Then I'll call makeExpandable with five lines, the time prefix, this listener, the position and hashtagInfo.

When nslivedatetime comes back as the string "null", the prefix falls back to "0m". I use optJSONArray for hashtagInfo so a post with no hashtags doesn't throw. The test should open a charity profile from a push and check that the "New books arrive" row's descnews holds its content. It should then tap #education and see that header.